When an elemental reaction has a resulting element, the entity does not receive that element's status effect. Instead it gets a second copy of the reaction effect, using the resulting-element duration. Reactions that should leave an element behind, so that it can chain into further reactions, therefore leave the wrong effect. Reactions should apply the proper elemental status for their resulting element.

Right now, once `ERCS.canReact` passes, the matrix path applies `reaction.createEffectInstance(reaction.reactionDuration)`. If `resultingElement` is non-null, it then calls `createEffectInstance` again with `resultingElementDuration`. That second call builds the reaction's own effect, not the element's, so the result is the reaction effect twice. The element-to-effect mapping already exists in `ElementalStatusManager.getEffectForElement`, but it is private. I'll widen it to package-private in both versions of that manager. Then I'll build a plain `MobEffectInstance` from it with `resultingElementDuration`. I prefer this to adding another overload on the reaction type because the mapping should live in one place. The sibling `ElementalReactions` file has the same bug and gets the same fix.

Applying the resulting element's effect could itself re-enter the reaction path on the same entity. So I'll move `ERCS.applyCooldown` ahead of the effect applications. That way, a re-entrant check sees the cooldown and doesn't fire the same reaction again. The global `ERGCS.addReaction` call stays where it is, after the debug log. A test should confirm that the entity ends up with the resulting element's effect for the resulting-element duration. It should also confirm that the same reaction doesn't trigger twice within one application.